Profiles have three problems. A profile created with a specific file and asked to load its XML reads from the default profile storage path built from its name, not from the file it was given. Its template list counts a template once for every config block that names the profile, so the same template appears more than once. And when template lookup fails partway, the half-built list stays in place and is treated as complete. Each template should be listed exactly once, and a failed lookup should leave no stale result.

When loadXml is true, the constructor calls load(). That method always builds the path from Constants.ARTEX_DATASTORAGE_PROFILE_FULLPATH plus getName(). It sets that path as the absolute filename and reads the file. So whatever absoluteFilename the constructor already holds, probably from its caller, gets overwritten. I want to keep load() as the public entry that works out the default path. I'll move its body into a private loadFromFile(String) that sets the filename and reads the XML. load() can hand its computed path to it, and the constructor can pass this.absoluteFilename directly. Changing load() to take a parameter would break its other callers, and it would also muddy what the no-argument form means.

In the template scan, each TemplateConfigBlock whose getProfileName() equals this.name calls addTemplate(tmplinfo.getName()). The comment even says a template with several matching blocks is added once per block. I'll also require that this.templates does not already contain the name. The comparison stays exact and case-sensitive, and I'll update the comment to say the template is added once.

Both exception handlers currently log a warning, print the stack trace and carry on, leaving whatever the loop had already added. I'll reset this.templates to a new empty Vector<String> and set templatesInit to false, so a later call probably retries instead of reusing partial data. Tests should check three things: a profile built from an explicit file loads that file; a template with two matching blocks appears once; and after a failed lookup the list is empty and not marked initialised.